The latest blog articles widget does not appear on homepages, content apps or blog articles, even though editors configure it on the web. Its row should list the newest articles from the chosen apps, showing teaser images and teaser text only when the widget's settings ask for them.

LatestBlogViewHolder is out of step with the rest of the project. It imports LatestBlogBinding from app.databinding and toVisibility from app.extensions, which probably no longer resolve. The binding is generated under com.quaranix.messenger.android.databinding, and toVisibility now lives in app.views.bind. The holder also passes showThumbnails and showAuthor to ArticleAdapter, but the adapter's parameters are showImage and showDescription. Because of this, the holder cannot be wired into WidgetsState, which now loads the latest blog articles into BlogArticlesData once widgetSettingsFromServer has parsed the BLOG type.

I keep reading settings.showThumbnails and settings.showAuthors. I add those names to LatestBlogArticleWidgetSettings as aliases for showTeaserImage and showTeaserText, rather than renaming the fields the server parser fills. Why "authors" maps to teaser text is unclear, so a test should check that showImage follows showTeaserImage and showDescription follows showTeaserText. The renamed named arguments must stay in third and fourth position, because positional arguments follow them. It is also worth checking that a widget with an empty article list binds cleanly.